Tapping a post in the forum lists whose data has no isShare value, such as a starred post in the collection screen, crashes the app instead of opening the post. Such posts should open their detail page with only the post id.

Right now the click handler in BBSAdapterTwo, for ViewHodlefour rows, calls getIsShare().equals("1") directly. The old comment even assumes the value is never null for those rows. When the server omits isShare, that call throws a NullPointerException. fiveView has the same problem when it reads the next row's getIsstick(). The fix I want is to flip each comparison to "1".equals(...). A null value then simply counts as "not 1", and the existing else branch launches BBSDetailActivity with bbsid alone. I prefer this to defaulting the value in the model or adding explicit null checks, because it keeps the meaning of every non-null case exactly as it is.

MyBbsAdapter has the same pattern through getEntity(), so it needs the same change. Other adapters that read these fields probably deserve a look too. A test should star a post whose isShare is removed and whose isstick is "0", then tap it from the collection pager. It should assert that BBSDetailActivity starts with the right bbsid and no isShare extra.